The Baidu feed loader reports eCPM and sends a bidding-success notice on the wrong condition. It gates both on whether the ad has loaded, not on whether the slot is server-bidding, so waterfall slots report prices and claim bid wins they never made. At the end of the show path the loader fires only the "shown" notification, not the full show flow. Price reporting and bid-win notices should happen only for server-bidding slots, and showing the ad should run the complete show sequence.

Two places in this loader check `isLoaded()`. The first is the native-ad load callback, after the first `NativeResponse` is stored, where it parses `getECPMLevel()` with `parseRatio` and calls `reportEcpm`. The second is `onAdRequested`, where it logs and calls `biddingSuccess` with the response's own eCPM level. Both are really about server-side bidding. By the time those callbacks run, the ad has nearly always loaded, so the check lets almost everything through. I'll switch both checks to `isServerBidding()` and keep the null check on `getNativeResponse` in the requested callback. The other Baidu adapters (interstitial, reward video, splash and the other feed loaders) need the same fix so they all decide the same way.

At the tail of the show method the code calls `notifyShown()` directly. Some sibling loaders end the same block with different calls: `bindAdView()`, or `loadState = 2; startLoad()`. I want every Baidu feed loader to go through `performShow()` on the base loader, so that each one runs the same show sequence and not just part of it. I should still check that `performShow()` actually includes the shown notification, so listeners don't lose the callback they get today.

The edge case is a slot that loads but is not server-bidding. It should now report no eCPM and never call `biddingSuccess`. A test should pin that down, plus the opposite case: a server-bidding slot reports the parsed eCPM once and signals bidding success when the ad is requested. A third test should confirm that showing still delivers exactly one shown callback.